The rate dialog's listener still targets the old item-screen activity class and the old settings holder. Those have been renamed across the showcase package, so this listener no longer lines up with the rest of the code. It needs to follow the rename so the store link keeps opening from the item screen.

Right now RateClickListener keeps a final owner field typed as ShowcaseItemActivity, which it gets from its constructor. It builds the store URI from AppSettings.packageName, then calls owner.startActivity, which sits in a try block so that a missing store app is only logged. The item activity is now ASCI and the settings holder is APSC. The sibling listeners (ActionClickListener2, ReviewClickListener, DismissClickListener, BuyClickListener and RateWebClickListener) move to those names too. If this listener keeps the old types, it falls out of step with them.

The fix is only a type and reference swap. The owner field and constructor take ASCI, and the URI reads APSC.packageName. I am not adding a wrapper or alias for the old names; every caller is being moved in the same pass, so an alias would just leave two names for one thing. The market: URI format, the try block and the logging of ActivityNotFoundException do not change. Wherever the item screen constructs this listener, it probably needs a look to confirm it now passes an ASCI. A test could check that the intent's URI uses APSC.packageName and that having no store app does not crash the activity.